On the appointment details screen, tapping to contact the merchant before the booking details have loaded crashes the app with a NullPointerException. An early tap should simply do nothing until the booking is available, so the screen stays usable while data loads.

Right now showCallConfirmDialog builds the dialog and writes the message text using booking.getMerchantName(). The booking field is set by loadBookingDetails, and the existing comment already admits that a tap arriving before that throws. The fix is an early return when booking is null, placed at the very top of the method. That way no Dialog is created, styled and then left half-filled. Disabling the contact control until loading finishes would also work. But that means touching wherever the control and the load are wired up, which I'd still need to check. A guard inside the method covers every caller at once.

The nearby comment needs rewording so it describes the guard rather than the crash. A test should pin down that calling the method with booking still null shows no dialog and doesn't throw. It should also check that once booking is set, the dialog appears with the merchant name in its message.